ATN2 refuses negative arguments and fails with "The value '-2' must not be negative." Two-argument arctangent is defined for negative inputs, and their signs are what pick the quadrant. ATN2 should accept negative values and return the same result as Math.atan2 does.

Atan2Function parses each parameter with NumberArgs.tryParse. After each parse it checks whether the value is below zero, and if so it throws through NumberArgs.negativeNumber. That guard is simply wrong for atan2. Its whole purpose is to use the signs of both arguments to tell quadrants apart, so rejecting negatives throws away half the plane. I won't add a narrower check such as rejecting only the case where both are zero. The goal is to match Math.atan2, which handles zeros itself. So I'll drop both negative checks and keep the invalid-number checks as they are.

Once the checks are gone, NumberArgs.negativeNumber has no callers here. I'll remove it, but I still need to search the project for other callers. In the test, I'll delete the case that expects the "must not be negative" message. I'll add one with both inputs negative, -1 and -2, and compare it to the string form of Math.atan2(-1, -2). That confirms the third-quadrant result comes through correctly. The existing invalid-number tests for 'x' and 'one' stay.